Several Robolectric screen tests each carry their own copy of the same helper code. One is a loop that waits out a screen's wall-clock repeated-tap guard. Others put the phone on the camera's Wi-Fi and open the live view from the home screen. The tests should share these steps instead, so the waits and setup stay consistent and are easier to maintain.

In this live-view test, the private waitASecond() sets a deadline of the current wall time plus 1100 ms and polls StandInRule.waitFor until that time passes. The setup runs it twice: once after recording starts and once after the record tap stops it. The Mstar test repeats the same pattern inline with 1600 ms, and the Hi test uses 1000 ms, measured from the moment recording stopped. So I am moving the pattern into StandInRule as waitOutTapGuard(millis), and each caller passes its own screen's guard length. A fixed one-second helper would not work, because the guards differ and the Mstar screen's guard is 1.5 seconds.

The screens read the wall clock rather than the Robolectric looper, so idling the looper alone will not get past the guard. The helper has to keep waiting in real time. I keep the comment about the shared tap clock at each call site, since it explains why 1100 is used here. In the same pass, the Wi-Fi setup and the home-screen tap that opens the live view become shared too. The existing tests should keep passing unchanged in behaviour, which shows the refactor is neutral.